On the home screen, the house menu request does not reach the server: it is posted to the bare Urls.HOUSEMENU path, while every other call prefixes the server root. Separately, when the stored "level" preference is not a number, the home fragment crashes while building the area request. The menu should load, and a bad level should be skipped quietly instead of crashing.

httpMenu posts to Urls.HOUSEMENU by itself. The area request further down, and the other screens, build their URLs as Urls.WEB_SERVER_PATH plus a path such as "v3/3195/android". So HOUSEMENU is probably only a relative path, and the menu request goes nowhere useful. The fix is to prefix WEB_SERVER_PATH in the same way. I could change the constant itself, but other callers might already add the prefix, so I would rather fix the call site than risk doubling it. I still need to check how HOUSEMENU is used elsewhere.

In the area method, an empty level already returns early. A non-empty value that is not numeric still makes Integer.valueOf throw NumberFormatException and takes down the fragment. I'll catch that and return, matching the empty-level behaviour: no area request is sent. I'll also note that the area is the level just below the selected city. A test should check two things: the menu URL includes the server root, and a level like "abc" sends no area request and does not crash, while "2" still asks for level 3.